The toolbar used by the Cyvo/VEL fragment screens has to be moved to the current toolbar view binding. At present the base fragment binds the older toolbar binding and reaches its title and notification views under their old names. Other screens are already being switched to renamed view-binding fields (the charging profile, parkopedia and charging map screens, for example). This base fragment needs to follow so the project compiles against the current layouts. The title, the localized save and cancel labels, and in-toolbar notifications must keep working exactly as they do today.

BaseCyvoVelFragment binds its toolbar in onViewCreated by calling ToolbarBinding.bind on the fragment binding's root. It keeps the result in the public toolbarBinding field. The setup routine then null-checks that binding and individual views before using them. It sets the localized save and cancel texts, puts the title on titleView, and, when hasBack is set, wires the back handling. A separate method shows a message on the toolbar's notification view and disables it. If no toolbar is bound, the message is silently dropped. The toolbar layout's binding is now ToolbarBinding2, and in that binding the title view is toolbarTitle and the notification view is notificationView. The old names no longer line up with what the layout generates.

The fix is a straight rename: the import, the field type, the bind call, and the two view references. I keep the defensive null checks exactly as they are. They matter because subclasses or helpers may call the setup before onViewCreated has bound the toolbar. The saveButton and cancelButton names seem unchanged in the new binding, so those lines stay. I could wrap the binding behind an adapter so that future renames stay local. That adds a layer for what is just a naming change, and the field is public, so subclasses probably read toolbarBinding directly. Those subclasses will see the new type and need checking wherever they touch titleView or notification.

Beyond this file, other bindings are being renamed alongside this one (contactInfo views, the charging profile title, the adapter's items, FragmentPairBinding's container), so callers of those need a look too. A test should confirm three things. The title text lands on toolbarTitle. The save and cancel labels come from the localized keys. A notification shows its message and leaves notificationView disabled. When toolbarBinding is null, both paths should be no-ops and must not throw.